When a merchant edits the shop announcement and returns to the shop info screen, that screen still holds the old announcement. Opening "店铺公告" again shows stale text instead of what was just saved. The shop info screen should reflect edits made on other screens as soon as the user comes back. The announcement test should also reach the editor the way users do, through "店铺信息".

Today the editAnnouncement test clicks "店铺公告" straight from the main activity. The real path goes through the shop info screen, so the test never exercises what happens on return. ShopInfoActivity loads its data once through mVM.start() and never reloads. When the user saves a new announcement and finishes the editor, the info screen is restarted with its old state. The next "店铺公告" tap then probably passes the previous text as the "content" extra. The simplest fix that follows the existing pattern is to override onRestart and call mVM.start() again. onResume would also fire on the first display, right after the start call already made, so it would load twice. Sending an EventBus message from the announcement screen would also work. The activity already registers with EventBus, but that needs a new event type, and it would only cover this one field, while a reload covers any other page that edits shop info.

The test should open 店铺信息, wait for "示例餐厅" to confirm the load, then open the announcement editor and pause and stop info. After the save it should restart and resume info. Because the reload is asynchronous, I'll poll: click "店铺公告" and check that the started intent's "content" extra equals "本店周一休息".